The XML server's request handler turns whatever class an incoming document names into an object, even one that is not part of a request, such as Converter itself. It should accept only the types a request is made of and refuse anything else.

The XML server probably hands the incoming stream straight to an XStream instance that has no type restrictions. A document whose root element names cat.urv.tap.converter.Converter is then built into a Converter before the handler even checks whether it got a Request. I want the XStream used by XmlRequestHandler to permit only Request and the value types its arguments use, such as Query, Conversion and Currency. XStream then throws ForbiddenClassException itself, which is simpler than checking the type after the object is built. The JSON handler needs the same whitelist, and Request.getAction now resolves methods on IConverter, so the permitted types should match what that interface takes.

The test calls attendRequest directly with an in-memory stream and a fresh Converter, so no socket is needed. It feeds in a bare Converter element and expects ForbiddenClassException, which checks that the refusal comes from the deserializer and not from a later cast.